The currency database helper has two private constants holding the same database name, "currency". One is the one actually used; the other sits unused at the top of the class. The code also names the news table as if it held contacts, and the class comment points readers at the misleadingly named constant. A reader cannot easily tell which name matters or what the table holds. I want one clearly named constant for the database, with the table name matching its real contents, and no change in behaviour. Installed databases and the bundled asset must keep working as they do now.

Right now the class declares `DATABASE_NAME = "currency"` next to `TABLE_CONTACTS`, `KEY_INDICES_NAME` and `KEY_URL`. Further down it declares `CURRENCY_CODE = "currency"`, and that is the value passed to the `SQLiteOpenHelper` constructor. `openDatabase`, `checkDataBase` and `copyDataBase` use it to build the database path, and `copyDataBase` uses it to open the asset. `DATABASE_NAME` is never read. The Javadoc on `CURRENCY_CODE` says the helper name and the asset file must share one name. The class comment names `CURRENCY_CODE` as the database name. `TABLE_CONTACTS` holds "news", and the class comment itself calls that table the news table.

The problem is naming, not behaviour. `CURRENCY_CODE` reads like an ISO currency identifier, not a file name. The unused `DATABASE_NAME` invites someone to change it and expect the database to move, which would do nothing. `TABLE_CONTACTS` is probably left over from a contacts template, as are method names like `getAllContacts`, and it hides that the queries hit the news table.

I'll keep a single constant and call it `DATABASE_NAME`, because that is the conventional name in helper subclasses. I'll move the existing Javadoc about the shared helper and asset name onto it, so the warning stays next to the value. I'll delete the duplicate rather than make one constant refer to the other, because two names for one value is exactly the confusion I'm removing. I'll rename `TABLE_CONTACTS` to `TABLE_NEWS` and point the class comment at `DATABASE_NAME`. I'll leave the public method names such as `getAllContacts`, `getContactsCount` and `checkerInDb` alone. Those are probably called from elsewhere, and renaming them would spread the change beyond this file. That can come later if wanted.

One small cleanup belongs here too. In the delete method, the argument is wrapped in `String.valueOf(stock.getExg() + ":" + stock.getSymbol())`. The concatenation already produces a non-null String, so the wrapper returns the same value and I can drop it. The inserted key, the delete key and the value callers pass to `checkerInDb` all stay in the same "exg:symbol" form.

The important edge case is that the string values do not change. The name passed to the helper is still "currency", so `getDatabasePath` resolves to the same file on devices that already have it. `checkDataBase` keeps finding it, so no re-copy overwrites user data. The asset opened in `copyDataBase` is still "currency". The table string is still "news", so existing rows stay reachable. `DATABASE_VERSION` is untouched, so no unexpected `onUpgrade` runs. All these constants are private, so nothing outside the class can reference the old names. I'll still compile to confirm every use site was updated. I'm not converting the literal "url" uses in the insert's `values.put` and in the `checkerInDb` query to `KEY_URL` in this pass. That is a separate tidy-up, and I don't know whether `KEY_INDICES_NAME` is used anywhere.

For tests, the useful checks are on the values that must not drift. A fresh install should copy the "currency" asset to the database path of the same name. An existing install should open without a re-copy. Inserting a stock, counting rows, checking it with the "exg:symbol" string and deleting it should return the counts already documented: `checkerInDb` returns 0 or 1, and the delete removes the one matching row. A round trip through insert, `checkerInDb` and delete on the news table would catch a wrong table constant or a changed key format.